Preference keys such as the theme key are written as bare string literals in every store that reads or writes them. A typo in any one spot would quietly read or write the wrong row. Each key should be defined once and shared by all the stores that use it.

Today ThemePreferenceStore passes the literal "theme" to userPreferenceDao.getValue in its load path and again as the key of the UserPreferenceEntity it upserts in set. Sync conflicts and the retention rule do the same with their own literals, spread across loads, deletes and upserts. Nothing ties the read key to the write key. A mismatch would only show up as a preference that never sticks. I plan to put the keys on a shared PrefKeys object and reference PrefKeys.THEME, PrefKeys.SYNC_CONFLICTS and PrefKeys.RETENTION_RULE everywhere. The alternative would be a constant in each store, but the keys all name rows of one DAO table, so one place suits them better.

The string values must stay exactly "theme", "sync_conflicts" and "retention_rule", or rows users already have stored stop being found. Behaviour is otherwise unchanged, including the early-return guard on loaded. While I'm touching RetentionWorker, I'll also pull its duration arithmetic into named constants, keeping the Long math so the month multiplication can't overflow. A test should round-trip set then load through each store and check that the stored key strings are the old ones.